The push handler crashes with a null pointer when a GeTui "open live" message has a payload but no data object. Such a message should be ignored, not crash, so a malformed push cannot take down the app while it is running.

In the message-handling branch of GeTuiIntentService, the condition that decides whether to open ChatRoomTransparentActivity checks several things in order. The current screen must not be ChatRoomActivity, the push type must equal OPENLIVE, the payload must be non-null, and getData().getRoomId() must be non-null. Nothing checks getData() itself. When the push has a payload but the parsed data is null, getRoomId() throws. The null payload check probably gave the impression that data was covered too, but the two are separate fields.

The smallest fix is a getData() != null check placed just before the room id check, relying on && short-circuiting. The condition already has that shape, so the new check fits without changing control flow. With null data the branch is skipped and the room does not open, the same as when the room id is null. The intent body calls getData().getRoomId() again, but the guard now covers it. A test should send an OPENLIVE message with a payload and null data and confirm it neither crashes nor starts an activity.